Several names in the ImportPic activity say the wrong thing about what they hold, and that makes the code harder to follow. The string used to tag the Facebook banner ad analytics events is called a referral source. The receiver registered in onResume for this app's notify-permission broadcasts is called a share receiver. A variable that holds the captured-images folder is called imgFile. An installed-app version code is written like an API constant. Two popup buttons share a generic name. I want these names to match their actual purpose, with no change in behaviour, so future readers don't misread the code.

Right now ImportPic has a field referralSource set to "rev". Its only use in this activity is as the third argument to logContentSelection inside the Facebook banner ad listener, in onError, onAdLoaded and onAdClicked. Nothing about it is a referral. It tags where the ad event came from. I'll rename it to adSource and leave the value "rev" as it is, because analytics reports probably depend on that exact string. Before the rename I still need to check that nothing else in the file reads referralSource. The field is package-private, so I also need a project-wide search.

The BroadcastReceiver field shareReceiver is created in onResume with an IntentFilter on Intent.ACTION_SEND. It is registered with the permission getPackageName()+".permission.NOTIFY", and the comment notes it only takes this app's broadcasts. It is unregistered in onPause. The filter action makes "share" look plausible, but the receiver really exists to catch the app's own notification broadcasts. So notificationReceiver fits better. The assignment in onResume, the registration and the unregister call in onPause all have to move together. If I miss one, the build fails, which at least catches it. I am not changing the filter, the permission or the lifecycle pairing.

In createImageFile, imgFile holds the directory built from storageFolder, appName and imgCapturedFolderPath. It is then checked with exists and mkdirs and used as the parent for capturedFile. Calling it imgFile next to capturedFile invites confusion about which one is the actual image. I'll use imgCapturedFolder, which matches the existing imgCapturedFolderPath string. The early return null when the folder can't be made, the Toast text and the timestamped filename stay the same.

In getFbPageUrl, FACEBOOK_API_VERSION is a local int that receives fbInfoPack.versionCode for com.facebook.katana. Uppercase suggests a constant, and "API version" is not what versionCode is. fbVersionCode says what it holds. The comparison against 3002850 keeps the same >= check and the same literal. The NameNotFoundException path still returns the plain page URL. The two fb:// branches are unchanged.

The two popups each declare a local Button initialBut. One is bound to R.id.erixafbpagelaunchbutton and calls dismissFbPopupAndOpen. The other is bound to R.id.notification_contest_joinbutton and dismisses contestPopup. They live in separate scopes, so nothing clashes. The generic name just hides intent. launchBut and joinBut follow the resource ids. I'm deliberately not renaming the resource ids, layouts or event id strings like "id_fan_homebottombanner_loaded". Those leave the class or feed analytics, and renaming them would change behaviour rather than readability.

This should compile to the same behaviour, so a test has little new to cover. What matters is that onResume/onPause still register and unregister the same receiver instance without an IllegalArgumentException on pause. The banner callbacks should still log with "rev" as the source. createImageFile should still return a file under the captured-images folder, and getFbPageUrl should still pick the same URL for version codes on each side of 3002850. A clean build plus a manual pass through the ad, camera and both popups should confirm it.